Several classes, including the game WebView load monitor and a handful of view, adapter and presenter classes, do their null checks through a helper `cv.Intrinsics` with one-letter methods `p` and `o`. A reader cannot tell what those calls do or what they throw. We want these checks to go through the standard Kotlin runtime helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The code should then read plainly and rely on a library the project already uses. Behaviour must stay the same: a null parameter still fails fast, and reporting otherwise works as before.

In GameWebViewMonitor, each report method (reportLoadUrl, reportLoadStart, reportLoadFinish, reportLoadError) first gives PatchProxy a chance to return early. It then calls `Intrinsics.p(msg, "msg")` outside the try block. Inside the try it logs, builds a KCReportItem, checks that item with `Intrinsics.o(reportItem, "obtain()…")` and hands it to `companion.reportIfNeed`. Any Throwable inside the try goes to `ServiceProvider.reportSdkCaughtException`. The existing comment says a null `msg` throws before the try and so is not caught and reported. From the call sites, `p` behaves as a parameter null check and `o` as a check on an expression result, but the names and the `cv` package are unclear. That is the problem: nobody can read these calls at a glance.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `p` is used and `checkNotNullExpressionValue` where `o` is used. The argument names and message strings stay as they are, including the truncated "obtain()…" text. I prefer this over `Objects.requireNonNull` or hand-written `if (x == null) throw` checks. These classes are clearly written against the Kotlin runtime already: this file imports `kotlin.jvm.JvmStatic`, and the other classes use `@NotNull` from org.jetbrains.annotations. The Kotlin helpers also produce the standard message format Kotlin callers expect. Dropping the checks would also work, but it would change when and how a null fails. That undermines the comment about the null escaping the try block.

Placement matters more than the call itself. The parameter check must stay exactly where it is: after the PatchProxy early return and before the `try`. A null `msg` should still propagate to the caller rather than being swallowed by `reportSdkCaughtException`. The expression-value check stays inside the try, so a null from the builder chain is still caught and reported. reportLoadError keeps its `Logger.w` and its `REType.RENDER_ERROR` type. The other three keep `RType.OTHER`. The exact exception class thrown for a null parameter probably depends on the Kotlin runtime version, so I won't assume more than "it throws".

The same swap applies wherever `cv.Intrinsics` is imported. That covers WeakLoginGuidePendantView's constructor, click lambdas and touch handler, VajraPositionAdapter with its view holder, item decoration and bind/create methods, the VajraPositionPresenter click listener, and ContinueWatchFirstTubePresenter's event handler. The checks on synthetic names like `this$0` and `$item` keep their labels. I'll search the whole project for any remaining `cv.Intrinsics` import or `.p(`/`.o(` calls on it, so the old helper isn't left half-used. Whether the `cv` helper can then be deleted still needs a look at its other users.

I also need to confirm that the Kotlin stdlib is a real dependency of every module involved, not only available transitively. `kotlin.jvm.internal` is an internal package, so it is worth checking that lint or build rules don't forbid it.

A test for the monitor should pin down two things. First, calling each report method with null throws out of the method and does not reach `reportSdkCaughtException`. Second, a normal message results in exactly one `reportIfNeed` call with the expected tag `xifan_perf_monitor_game_webview_load` and statistical type. For the adapter, a bind with a valid holder and a click with a listener set should behave as before. Passing null constructor arguments to the pendant view and the adapter should still fail immediately.